When a sport data request fails, or the server replies with something that is not a JSON object, the screen never learns about it. The worker thread just prints a stack trace and the UI sits waiting. Both fetches should show the normal load-failure state instead.

Each fetch branch in SportFetchTask.run does the same thing. It executes the call, reads "result" from the parsed reply, and posts a ResultTask to the activity with code 28 or 29. Only IOException is caught, and that handler only calls printStackTrace, so nothing reaches the UI thread. A reply that is not a JSON object probably fails during parsing or the getString call with a RuntimeException. Nothing catches that, so the runnable dies quietly.

I'll widen both catches to IOException or RuntimeException and post a ResultTask with a null result and a null JSON object, keeping the same code. That sends every failure through the existing UI path. I prefer this to adding null checks around the parse, because one handler covers network errors and bad bodies alike. The companion SportRequestTask does the same but passes an empty JSONObject. I still need to confirm that ResultTask treats a null result as failure and never dereferences the null JSON for codes 28 and 29. A test should feed a non-JSON body and a thrown IOException and check that the failure state appears for both codes.